View IDs in our custom views are named inconsistently: some put the widget type as a suffix (titleText, summaryLayout, iconImage, tagText). We want them all to lead with the widget type (textTitle, layoutSummary, imageIcon, textTag) so that references read uniformly and group together across the codebase.

In CSUserHeaderView, when currentUser is non-null, the code sets titleText to the nickname and subTitleText to "@" plus the username. If info?.bio is non-null, it shows summaryLayout and fills summaryText. Otherwise it hides summaryLayout, and an empty bio still counts as shown. CSSyncTypeSelectItemView does the same kind of thing through binding.titleText, subTitleText, iconImage and tagText. These names put the widget type last, which goes against the type-first convention we want. The fix is to rename the IDs in the layout XML and update every reference. I prefer that to adding aliases in code, because the binding fields and synthetic accessors come from the IDs.

The behaviour must not change. That covers the null-versus-empty bio rule, the auto-size ranges, the text sizes and colours, and the recommended tag visibility. The layouts and any other views that use the old IDs probably need the same rename too. A build will catch any reference I miss. A quick test should check that a null bio hides the summary and an empty bio shows it.